The outgoing call dialog auto-dismisses after 20 seconds. It does this from a background timer thread, and it can fire after the dialog is already gone. The result is crashes or illegal-state errors. The auto-dismiss should run safely and only while the dialog is still attached.

Right now the Timer's TimerTask calls dismiss() directly from the timer thread 20000 ms after scheduling. Fragment dismissal has to happen on the main thread, so this is wrong on its own. On top of that, nothing stops the task from running after the fragment is detached. The dismiss listener cancels and purges the timer, but that probably doesn't cover every way the view can be torn down, such as configuration changes or the host going away. In those cases dismiss() runs against a fragment that isn't added.

I'll post the dismissal through AppExt.runOnUIThread and check isAdded inside the posted block, not before posting. The fragment can detach between the timer firing and the main-thread callback running, so the check has to happen on the main thread. I'll also override onDestroyView to cancel the timer and set it to null, so no pending task outlives the view.

A test should check that after the view is destroyed no dismissal happens, and that an attached dialog still closes on the main thread.